Several screens store request URLs in local variables whose names suggest something else, such as authToken, appId, data or sessionId. Readers easily mistake a URL for a credential, or mix up arguments at call sites. The variables should be named for what they hold, with no change in behaviour.

In ActNewPassword, the value from getSession().getForgotPasswordUrl() sits in a local named authToken and is passed as the URL argument to forgotPassword, next to deviceId. The same mismatch appears elsewhere. ActSecQuestions holds getChallengeQuestionsUrl() and getTokenByType(type) in authToken. ActVerifyUser and ActVerifyOTP name the values from the *AppId getters appId. ActSecQuestionsVerify calls its questions URL data and its verify-answers URL sessionId, right beside a real access token. That last case is the worst, because two adjacent strings can be swapped and nothing catches it. I'm naming each local after the endpoint it holds: forgotPasswordUrl, challengeQuestionsUrl, securityAnswersUrl, verifyUserUrl, resendOtpUrl, verifyOtpUrl, questionsUrl and verifyAnswersUrl.

I'm leaving the getters alone, even though getVerifyUserAppId and getTokenByType are themselves misleading. Renaming them touches the prefs and session classes and their other callers, and that probably deserves a separate look. This is a pure local rename, so argument order and values stay the same. Behaviour should be identical, and a compile plus the existing flows is enough to confirm it.